The browser package does not compile because of the reels-sheet observer callback. It imports the resource class from the AppLovin mediation library rather than the app's own, so `R.id.imageView` does not point at the app's view. It uses `AppConstants` without importing it, and it reaches the view model through `downloadViewModel`, `getViewModel()` and an unclear `.i(...)` setter that do not line up with the browser view model. The wanted outcome is that the package builds and that closing the sheet or logging out updates the browser view model's state as intended.

Today `ObserverCallback` switches on a kind value. In the first case, a true value clicks the cached `imageView`, marks the sheet as dismissed and invokes `AppConstants.callback` with false. Kind 1 with a true value clicks the same view and sets the sheet to hidden and dismissed. The logout path shows the header, hides the reel loader, reloads the Facebook home URL in the reels web view, and then clears the logout event. Three problems keep this from building. `R` resolves to the mediation library's class, while other lookups in the same file already use the app's `video.downloader.save.video.social.media.R` fully qualified. `AppConstants` is used without an import. The view model is reached through `downloadViewModel`, `getViewModel()` and a `.i(...)` call whose meaning is unclear.

My plan is to import the app's `R` and `AppConstants`, then reach the view model through `owner.viewModel` throughout. This matches how `LoadStateLambda` should read `host.viewModel` as well. For the writes, I assign `.value` directly on the `MutableLiveData`. These callbacks come from observers, which probably run on the main thread, so a synchronous `setValue` is fine and `postValue` would only add a delay. `BrowserViewModel` does not have `sheetDismissed` yet, so I add it there, plus `initialized` for `LoadStateLambda`. Both are nullable-Boolean live data. For now only these callers write to them and nothing observes them. Any other callers of `downloadViewModel` or `getViewModel()` still need a look.

A test should drive kind 1 with true and check that `sheetVisible` ends up false and `sheetDismissed` ends up true. It should also check that the logout path leaves `logoutEvent` false, and that the `imageView` lookup now finds the app's view.